The tab-row measure policy still types its alignments with the opaque `B0.e_2` and calls intrinsic sizing through the unclear `a`/`A` names. Because of this, the button layout cannot hand it the Compose `Alignment` values it keeps in its remembered state, and it cannot use the policy for its buttons. The policy should take ordinary `Alignment` values and a `MutableState<Alignment>`, and its intrinsic sizing should read clearly, so that callers can share it.

Right now `TabRowMeasurePolicy` declares `stackedAlignment` and `rowAlignment` with the type `B0.e_2`, and `alignmentState` as `MutableState<B0.e_2>`. In `measure` and in the intrinsic-width calculation it calls `measurable.a(...)` and `measurable.A(...)`. From how they are used, `a(Int.MAX_VALUE)` is the max intrinsic height and `A(h)` is the max intrinsic width at that height. The width loop caps each child's height by `height - usedHeight` and keeps the widest child. I'll retype the three fields as `Alignment` and `MutableState<Alignment>`, and call `maxIntrinsicHeight` and `maxIntrinsicWidth` by name. The arithmetic stays exactly as it is.

The state is non-nullable, so the button layout has to change with this. It should seed its remembered state with `contentAlignment ?: Alignment.Center` and cast it to `MutableState<Alignment>` instead of `Alignment?`. Its setter accessor also becomes non-null. It passes the gaps as `crossGap.dp, gap.dp`, which means cross gap first, into `horizontalSpacing, verticalSpacing`. I won't change that order here, but I will leave a comment about it. Other callers of this policy probably need the same retyping, so I still need to check them.

A test should pin down two things. The summed max intrinsic width in `measure` should be unchanged. The intrinsic width should equal the widest child when children are capped by the remaining height.